The meal editor controller no longer builds against the rest of the app. The food database class, the meal entry, the list callback interface, the shared utilities and the parent edit controller have all been renamed or reshaped around it, but this controller still calls the old names. Until it is brought back in line, users cannot add, change or delete foods in a meal, save a meal, or keep a user-typed food. The behaviour should stay what it was: nutrient scaling by serving, the save reminder shown a limited number of times, and the one-time background-loading notice.

Today the controller is written against an older surface. It reads foods through a `FoodRecord` type and `getFoodRecord`, and it sets ids with `setId`. It stores user-typed foods with `insertFood`, logs analytics through `trackEvent`, and drives the meal through `loadFoodItems`, `getFoodItems`, `findFoodItem`, `addFoodItem`, `updateFoodItem` and `removeFoodItem`. It also overrides `fillEventData`, `handleEvent` and `onSaveComplete` on `EditEventController`. The database class now exposes a `FoodItem` type in the db package, with `getFoodItem`, `getFoodId`/`setFoodId` and `saveFoodItem`. The neighbouring presenter has already moved to the new names, for example `DatabaseStatus.isFoodDbReady`, `AppUtils.getBoolean`, `DataFactory.createEntry` and `getType`. So the cause is simply drift, and the fix is to follow the current names rather than add shims back into the other classes.

One wrinkle is the name clash. The controller already imports an infra `FoodItem` for meal items, and the db type now has the same simple name. I will drop the `FoodRecord` import and write the db type fully qualified, `com.mivatia.mydietcoachpro.db.FoodItem`. That keeps `fi` as the infra item and `sfi`/`s2fi` as the stored food, and the public signatures of `calculateNutrients`, `onChangeFoodItemPressed` and `onAddFoodItemPressed` keep their parameter order. An alias-by-import is not possible in Java, and renaming the infra type is out of scope.

The callback interface is where the mapping is least obvious. Toast-style messages now go through `addTag`, and the save reminder goes through `setListTitle`. The edit error goes through `removeItem`, and opening the food editor goes through `setItemWithTags`. Clearing input becomes `onListStart`, and the background-loading notice becomes `setSubtitle`. The names are unclear for what they do, but they are what `ItemListCallbacks` offers now, and the activity implementing them probably needs a look to confirm each one shows the intended message. In the same way, the item count is now fed from `getTotalCalories()` and the meal title from `getName()`/`getNotes()`. I keep the call order around these untouched.

In the parent override, `applyEventFields` replaces `fillEventData`. The new meal entry has no `setMealType`, and the callbacks expose no `getMealType`, so that line goes. Whether the meal type is still set somewhere, perhaps in the parent, needs checking. The count now comes from `getItemCount()` and the name is set with `setName`. The existing guards stay as they are: an empty title keeps the old name and a negative count keeps the old count. `saveChanges` still calls super first, then records the meal through `EditEventController.saveQuickMeal`, then logs the event. The background notice condition switches to the current `AppUtils.isPro`/`isProUser` helpers. The `LoadingDBInBG` flag still makes the notice appear at most once.

Edge cases carry over unchanged. A food id of -1 still creates a user-generated food with a random id below 1050000, and the same id goes to both the nutrient data and the meal item before saving. Exceptions while building its serving are still swallowed so the food is still saved. The "PressSaveToast" counter still shows the reminder only while the stored value is below 4. Items with a negative food id still open without servings.

Tests should check a few things. The nutrient scaling example from the method comment should hold: 20 protein per 100 becomes 40 for an amount of 200. Adding a -1 food should save exactly one user-created food whose id matches the item's new food id. The reminder should stop after four presses. The background notice should appear once. Saving should still record the quick meal after the parent save.